On the pending-meeting list ("wait to deal with"), pulling to refresh can sometimes leave duplicate or stale entries. A refresh may run while an older page 1 response is still pending, or the list may repopulate before the response arrives. A page 1 result should always replace the list, not append to it. That way, the user sees exactly the current set of meetings after a refresh.

Right now the request method works out `page` from the adapter's count, or uses 1 on refresh. For page 1 it clears the adapter's rows before calling `getMeetList`. Then in `showUI`, whenever `getMeetList()` is non-null, the result is always appended with `addAll`. So the only reset happens at request time. If anything adds rows between the request and the response, page 1 data gets stacked on top of them. That could be an earlier in-flight response or a second refresh. The callback can't tell it was a replacing request because it doesn't know which page was asked for.

I'll add a `requestPage` field that is set to `page` just after `param.setPage(page)`. In `showUI` I'll clear the meet list before `addAll` when `requestPage == 1`. I'm keeping the up-front clear so the UI still empties right away, and I'll update the comment to say the clear happens in both places. Passing the page back through the result object might be an option, but it probably needs changes to the controller, so a field in the fragment is simpler. One caveat remains: if a page 2 request starts after a page 1 request, `requestPage` reflects only the latest call. A test should fire two refreshes, deliver both responses, and check that the list holds one copy of the items. It should also check that page 2 still appends.